Camera-capture launches pass a bare literal 2 to PickImageActivity.start to request camera mode. Nothing at the call site says what that 2 means, and a change to the mode values could silently break capture. The call sites should state their intent by name.

The attachment chooser's camera case builds an option with 1080 by 1080 crop output and a temp output path. It then calls PickImageActivity.start with RequestCode.FROM_CAMERA_NEW and the literal 2 as the source mode. CaptureCenter makes the same call twice, once through a fragment and once through an activity, and it also passes 2. The number is a magic value, so a reader has to open PickImageActivity to learn that it means "from camera". If the meaning of that value ever shifts, the callers drift without any sign.

I'll refer to a named PickImageActivity.FROM_CAMERA constant, which has to exist with the value 2 so behavior stays identical. I'm changing every caller that passes 2 in the same change, which is all three calls here; other callers probably deserve a search too. An enum would be cleaner but would change the start signature and every caller. A test should check that the camera path still opens in camera mode and returns on the same request code.